In WeightedStrategySelector, the loop variable `selectedIndex` is misnamed. It holds the running total of weights seen so far, not an index. Rename it so the weighted selection is easier to read and review. Behaviour must not change.

The selector walks the weight entries and picks the entry whose range holds `randomWeight`. That range starts at the running sum and ends, exclusive, at the sum plus the entry's weight. After each entry it adds the weight to `selectedIndex`. The name suggests a position in the entry list, or the index of the chosen strategy. It is actually a cumulative weight, and a reader could think it counts entries or records which entry won. A name like `cumulativeWeight` states what it holds and makes the half-open range check read directly.

This is a pure rename. I keep the comparison bounds, the sibling handling under `maxBranches`, and the accumulation exactly as they are. The variable is local, so nothing outside the method has to change. No new test is needed. Any existing test of weighted picks at range boundaries, such as a random value equal to a cumulative sum, should still pass unchanged.